When the live chat init answer is restored from a parcel, for example from saved state, it loses its base screen data such as the screen title. Only its own fields come back. The restored model should keep both its base screen data and its own links, so that screens rebuilt after process death behave as before.

Right now LiveChatInitAnswerModel extends ScreenBaseModel. Its writeToParcel writes only its own fields, starting with liveChatUdmServer and tryUdm, and its Parcel constructor reads only those fields back. Nothing from the base model is ever written or read, so a restored instance has a null screen title and the rest of the base data is empty. The fix is to call super.writeToParcel first and super(in) first in the constructor. Writer and reader then agree that the base screen data comes before the subclass fields. Calling super on only one side would misalign every later read, so both must change together. This matches how ScreenSwitchModel is being reworked: it writes the base data first.

I'll also update the doc comment to say the base data is read first. A test should round-trip a model built with "liveChatInit" that has a send-message page link set. It should check that getScreenTitle and getSendMessagePageLink both survive. Checking one field of each kind shows the ordering lines up.